Layout sizes across the app are written as bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember or look up what they mean, and comments exist only to explain them. The sizes should read by name, and behaviour must not change.

In intoDate, NewHomeMainItemFragment casts rv's layout params to RelativeLayout.LayoutParams and sets width to -2. The Javadoc above it has to explain that -2 means WRAP_CONTENT, which shows the literal isn't readable on its own. I'll assign RelativeLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so the grid still takes its content's width. I'll trim the comment so it no longer talks about -2, but I'll keep the warning that the cast throws unless the params are RelativeLayout ones. That cast stays as it is.

The same literal sizes show up in dialogs, tab layouts and fragments elsewhere. There I'll use whichever LayoutParams class the call already uses, or ViewGroup.LayoutParams for window.setLayout, adding the ViewGroup import where it's missing. Comments that only decode a literal can go. Fixed sizes such as the 1-pixel line height, 0 with a weight, and dimension-derived values stay as they are. Nothing runtime changes, so a compile plus a quick check that the layouts look the same is enough.